The journal view model no longer compiles against the current journal and result APIs. The holder class it imports has moved or been renamed, the repository's journal-loading method has a different name, and error results no longer expose their payload the old way. Journal loading and its error display should work again.

Today JournalViewModel imports journal.JournalHolder and calls getJournalsUseCase.repository.getJournals(patientId) on the IO dispatcher. On a Result.Error it reads result.value to map the message. The shared Result type probably now carries its error under an `error` property, since the other view models are making the same switch from value to error. The journal repository's method is now fetchJournal, and the holder class is JournalHolderA. Renaming every use in the file is one option, but an import alias keeps the existing JournalHolder name, so the rest of the class stays untouched. That is the smaller edit and matches how the sibling view models alias their holders.

The Success branch still reads result.value into a JournalResponseBO. I still need to check that Success keeps a `value` property and that fetchJournal returns the same error and success types. A test should pin down two paths: an error result reaches showError through mapErrorToMessage, and a success result still delivers the JournalResponseBO.